The sound-handling names in the MIDlet class mislead anyone reading them. The method that plays the hit or miss clip reads as if it only loads a first sound. The method that opens a MIDI file into the shared player is capitalised and named like a class. The two flags that guard the clip reload say nothing about which clip they cover. The same holds for the board canvas's hit/miss restart helper, which also serves misses. I want these renamed to say what they do, with behaviour left exactly as it is.

Right now `loadSound1(int)` switches on 1 and 2. It calls `SoundManager` with "small_explosion.mid" or "shell_waste.mid" and sets a loop count of 1. `SoundManager(String, byte)` is a plain instance method that builds the shared `midiPlayer`, and by the javadoc it closes the old player itself. Its capital letter makes it look like a constructor or a type. `startSound` calls it too, for menu, victory, lose and multiple-explosion clips. The flags `sound1Active` and `sound2Active` really mean "hit clip active" and "miss clip active". BoardCanvas's `playHitSound` handles both case 1 (hit) and case 2 (miss), so its name is half wrong.

I'll rename them to `playShotSound`, `createPlayer`, `hitSoundActive`/`missSoundActive`, and `restartShotSound` in BoardCanvas. I'll also fix the javadoc that names `SoundManager`. I'm keeping the numeric sound ids and the switch structure rather than moving to named constants. That would touch every caller's byte literals and widen a pure rename into a behaviour-adjacent change.

The fields are public, so every reader outside this class has to follow. BoardCanvas reads `sound2Active` in the bot-fire path and both flags in the restart helper, and those must switch to the new names. Other places may read or write these flags too, so I still need to search the whole project, including wherever the flags get set true. Otherwise the build breaks, or a stale field lingers. Nothing about player lifecycle, loop counts or file names should change. A test would check two things: a hit and a miss on the bot grid still start "small_explosion.mid" and "shell_waste.mid", and the menu, victory, lose and multiple-explosion cases still play their clips through `createPlayer`.